When a track request for an album or an artist fails, the app re-issues it at once and keeps doing so indefinitely. An unreachable or broken server therefore produces an endless stream of requests. A reply with an error status is also mishandled: the response carries no body, so reading it crashes the callback. Failed track loads should give up after a small, fixed number of attempts. An error reply should simply add no tracks. The app should stay usable and stop loading the network when the server misbehaves.

In BaseFragment, getTrackFromAlbum and getTrackFromArtist enqueue a Retrofit call. Their onResponse passes response.body().getResults() straight to onResultTrack. Their onFailure calls the same method again with the same id, with no limit. Two things go wrong. A transport failure, such as a dropped connection, loops forever. A non-2xx status is delivered to onResponse with a null body, so dereferencing it throws instead of adding nothing.

I'll guard onResponse so onResultTrack runs only when the body is non-null. For failures, I'll keep a retries field and a MAX_RETRIES constant of 3 on the fragment. onFailure re-issues only while retries++ < MAX_RETRIES. That allows three re-issues after the first failure, so at most four requests for a failing load. Both methods share the one counter.

I could push retrying into an OkHttp interceptor on the shared client. That would change behaviour for every caller of RetrofitClient. A plain counter next to the existing recursive call is smaller, and it matches the same limit being put into the adapter's list requests.

A test should stand up a local HTTP server and point RetrofitClient's retrofit at it. It should try two cases: a server that closes the connection without a response, and one that answers 500. In each case it drives the UI into a track load and waits for the hit count to stop growing. It should then assert the count settles at a small bound and that neither the more-list adapter nor the track-list adapter gains any items.